The learn-song end-to-end test walks a song from the list through falling notes, key presses, the result screen and "continue", but it never exercises pausing mid-song. The pause path needs coverage: tapping the in-game pause control should bring up the song's info panel, and pressing its resume button should hide the panel again and let the song carry on to a normal result. Without this, a regression in pause or resume would go unnoticed, since the flow is only checked when played straight through. The test's description should also say that it includes a pause.

Right now the test loops over the note-on events of track 1 of the record's MIDI. For each event with velocity above zero it runs 150 frames and taps the matching key on whatever `MagicTilesScreen` is current. After the loop it checks the result, waits, and then goes through the stage root's children, tapping any plain `Group` whose last child is a `Label`. That is how it presses "continue". The stage lookup is clumsy: it uses a ternary that falls back to null if the current screen is not an `AbstractScreen`, written with fully qualified names. A null there would only fail later, as an NPE.

I want the test to pause once, partway through the song. The natural place is right after the first note is hit, because by then the game is really running. I'll use a `paused` flag so this happens only on the first qualifying event. I'll hold the screen in a local variable, since I need it both for the tap and for the pause checks. To find the pause control I'll scan the stage root for an `Image` that has at least one listener and tap its center. Probably the only such image at the root is the pause button. I'd rather not depend on a field or name the screen might not expose, so I'm matching on type plus the presence of a listener. If other interactive images turn up at the root later, the loop would tap them too, so that check may need tightening.

The song info panel is an Android view, not a scene2d actor. The tap is probably posted to the main looper, so I'll idle that looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting `screen.isSongInfoShown()`. Then I'll call `performClick` on the activity's resume view, `R.id.aq`. The id name is unclear, but it is the one the panel's resume button uses. After that I'll run 200 frames so any resume transition finishes, and assert that the panel is no longer shown.

Resuming has to put the song back where it was. The remaining notes then still fall and wait for their keys, and the loop simply continues. The existing result assertion after the loop stays as it is, which covers that a pause doesn't change scoring. It will fail if the pause loses or duplicates notes.

For the result screen I'll drop the null fallback and cast straight to `AbstractScreen`. A wrong screen type should fail with a clear ClassCastException, not a later NPE. With that, the `Stage` import is no longer needed. I'll add imports for `Image`, `AbstractScreen`, `R`, `Looper`, `shadowOf` and `assertFalse`, and update the class comment to mention the pause. The test should pin down three things: pausing shows the panel, resuming hides it, and the song still ends with the same result and "continue" flow.